The config object carries many separate switches that all control one thing: whether extra placeholder/ad rows are mixed into lists. These include appendExtraRow, showBench, showPlaceholders, placeholderEnabled, adItemEnabled, enableAds and showCommentaryExtraItem. Some field names are also inconsistent. The switches can drift apart. We want one ads setting that drives every list, and consistent names.

In this fragment, showRankings filters config.rankingList by the requested type code. If config.appendExtraRow is set, it appends one EXTRA_ROW_TYPE row at the end. Elsewhere the same kind of extra row is gated by differently named booleans: showPlaceholders, placeholderEnabled, showBench, enableAds, showCommentaryExtraItem and adItemEnabled. Nothing ties those flags together, so turning ads off in one place can leave placeholder rows in another list. I want one adsEnabled field on the config. I am also renaming rankingList to rankings, matching the rename in PagerLoadCallback.

The filtering stays exact-match on type, and the row is still appended only once, at the end. Other files need the same flag swap. That means the squad parser, the fantasy fragments, the match list, the stats, standings and teams tasks, and MatchLoader, which also moves from currentMatch to matchParser. The config class itself still needs a look to drop the old fields. A test should check two things. With adsEnabled false, no EXTRA_ROW_TYPE row appears. With it true, exactly one row appears, after the filtered rankings.